In MobileAppUtil, two variable names say something other than what they hold. In the 掌阅 (Zhangyue reader) branch, the value returned by getAppDefaultName is a display name but sits in a variable named like a URL. The varargs parameter of getModelDetailLink is named getId, yet it holds both the data id and the resource type. Rename both so the names match their contents, with no change in behaviour.

In the app_zhangyue_reader branch, the value from getAppDefaultName(appCode) is stored in zhangyueUrl. It is then passed to ExtensionsKt.intent2TbcWeb next to zhangyueFinalUrl, which is the real URL. Having two "url" variables side by side invites someone to swap them. I'll call the first one zhangyueName, since it holds a name and is passed where a name is expected. In getModelDetailLink, the varargs parameter getId reads like a getter. The comment already says the first element is the id and the second is the resource type, and the body reads index 0 as id and index 1 as resourceType. So I'll rename it idAndType and update the @param javadoc to say it is the data ID and, optionally, the resource type.

These are purely local renames. Java call sites pass varargs by position, so no caller has to change. I could have split the varargs into two explicit parameters. That would change the signature every caller binds to, and it is more than a naming cleanup needs. The length guards that fall back to "" when an argument is missing stay as they are. The qsm_user handling is not touched. Existing tests of getModelDetailLink with zero, one and two arguments should pass unchanged.